The change-login-password screen is still written against the old base library. It extends the old title activity from frame.kit, uses that package's failure handler, and calls the tip helper through short, unclear names like k.c().i(...). The other user screens are moving to the current base activity and the shared response and tip utilities. This screen should follow them, so it builds against the same libraries and reads clearly. The validation rules, messages and close-on-success behaviour must stay exactly as they are today.

This activity validates three password fields. Each is trimmed, and each must be non-empty with at least 6 characters. The two new passwords must also match. It then shows a waiting dialog and calls HttpApi.editUserLoginPwd with the old and new passwords, the user id from UserSessionUtils.getRoleValue, and "2". When the reply comes back, it dismisses the dialog and toasts response.msg. It finishes only when the code is 100. A network failure goes to RequestFailureUtils.handleFailure. All of this is reached through BaseTitleActivity from frame.kit and through the tip class k, whose methods c(), i(), j(), e() and b() say nothing about what they do.

The other screens are already being moved to frame.base.ui.activity.BaseActivity and lib.base.utils.ResponseUtils. They also use TipUtils with readable names, as the abnormal-declaration and pay-password screens do. This file is left on the old package. It probably stops building once the old base goes away, and it reads inconsistently in the meantime. So I port it the same way the sibling screens are ported, rather than adding a local adapter or keeping the old base just for this screen.

The mapping comes from how the calls are used. k.c() becomes TipUtils.getInstance(). i(context, resId) and j(context, msg) both become showToast, the first with a resource id and the second with a string. e(context, R.string.waiting) becomes showProgressDialog, and b() becomes dismissProgressDialog. The failure lambda switches to ResponseUtils.handleFailure with the same arguments. In onCreate, getTopViewManager().g() becomes getTitleView(), and getContainerView() becomes containerView(), which matches what MySettingActivity and AbnormalDeclarationActivity use. getPageContext() and addRequestCallToMap already have the right names here, so they stay as they are.

Edge cases are mostly about keeping behaviour the same. The checks run in the same order, and each still returns before any request. An empty field and a short field still show the same hint. On a mismatch the text still comes from the_pwd_can_not_same. The dialog is dismissed before the code is checked, so it closes on both branches. The success branch toasts and then finishes, and the else branch only toasts. That duplication could be collapsed, but that is outside this port. One thing I should confirm is that showProgressDialog(context, resId) without the cancelable flag exists on TipUtils. MySettingActivity and the pay-password screen pass false, while the abnormal-declaration screen uses the two-argument form, so it probably does exist. I should also check that the string overload of showToast exists, since the pay-password screen now uses it in place of showToastText.

Other callers of BaseTitleActivity, k and RequestFailureUtils in the project still need a look. Each one that remains has to be ported too before the old module can be dropped. I should also make sure the new BaseActivity still gives a top view manager and a container view, as this screen expects. The layout and string resources are unaffected.

A test should pin down the behaviour that must not change. Passwords shorter than 6 characters, and empty ones, should each produce their own hint with no request. Mismatched new passwords should give the mismatch toast. A code of 100 should toast the message and finish the activity. Any other code should toast and keep the screen open. A failed call should route to ResponseUtils.handleFailure. In every response path the progress dialog should be dismissed.